Course entry only stores the first word of each text field. If a user types "Veri Yapıları" as the course name or "Temel yapılar" as the description, everything after the first space is dropped. The leftover words are then read as answers to the following prompts, which throws off the rest of the form. Course name, description and code should each keep the whole line the user typed, so that multi-word course names are saved correctly.

Right now the course-add routine in DersIslemler reads Name, Description and DersCode with scn.next(). That call returns one whitespace-delimited token, and the comment above it says as much. Any further words stay in the scanner buffer and get consumed by the next prompt. For example, "Yapıları" would become the description, and the credit read with nextInt() would probably fail on leftover text.

I want to keep next() so that blank lines and the newline left behind by the earlier nextInt() for the Id are skipped. I'll then append nextLine() to pick up the rest of that line. Using nextLine() alone would just return the empty remainder of the Id line.

The student form has the same issue with Name and Surname, so it should get the same fix. The class's own Scanner on System.in should give way to the shared Main.scn. Two scanners reading the same stream each buffer their own chunk of input, and line-based reads make that mismatch more likely to cause trouble.

The tests should feed newline-separated answers and check that a multi-word name and description are stored in full.